HomeController carries dead code that makes compiler and lint warnings noisy. It has an unused import of PermissionInfo, a JSONObject in onReady that is built and never passed anywhere, a permissions array read per package and then ignored, and local copies of walletHelper and scale in the focus-change init path. Clear these out so real warnings stand out. Behaviour must stay exactly the same.

In onReady a JSONObject called param is created, but dispatchEvent("Home.onShow", null) passes null, so the object is never used. In the package listing loop, packageInfo.permissions is assigned to a local and never read, and that local is the only use of the PermissionInfo import. In the window-focus handler, once pendingInit is cleared, the method copies this.walletHelper and this.scale into locals. The lines that follow assign adsPager, tableLayout and walletLayout on walletHelper. With the local gone, the name walletHelper resolves to the field, which is the same object the local pointed to, so nothing changes. I still need to check the rest of that block for uses of scale: the local shadows the field, so removing it is only safe if the field is reachable by the same name there.

I'm deleting these outright rather than wiring them up, because sending param with the event or actually using the permissions would change behaviour. The package-name string built for the "com.csii" check stays untouched. There is little to test here beyond a clean compile and a smoke run of the home screen's first focus to confirm the wallet layout still initialises.